The order details screen test covers the scan ("扫码") and contact-phone ("联系电话") buttons but not the "导航" (navigation) button. There is no check that tapping it opens map navigation for the right order, so a regression there would go unnoticed.

In the test, the waiting order's detail page is driven through the StandInApp helper. Tapping "扫码" is asserted to start ScanCodeActivity with the order number in the "orderNo" extra. Tapping "联系电话" is asserted to show a DialogForPhoneList. The "导航" action is never exercised, even though the screen offers it. I'll tap "导航" between those two steps and fetch the next started OrderTabDetailsNavActivity through app.nextStartedOf.

The nav screen probably receives the whole order rather than just its number, so I read the "order" extra with getSerializableExtra. I cast it to ExpressOrderAppDetailRequestBean, which needs a new import, and compare its getOrderNo() to WAITING. That pins down two things: the tap launches the right activity, and it carries the same order. The step goes before the phone-list check so that the later app.idle() and latestDialog() assertion still sees the dialog as the most recent one. The extra key and the bean type are inferences and still need checking against the activity code. No production code changes.